Several UI test classes wait for asynchronous results (toasts, list adapters, map markers, activities finishing) through a small polling helper in the person UI test package. Tests in other packages, such as the track and trip tests, have to reach into that package to use it. I want one shared way to wait for a condition that every test can use, living next to the common test session support, so that no test depends on another package's helper.

Right now the attendance test calls `Wait.until(...)` from inside its own package: in `signIn` to wait for the location field to fill and for `SignActivity` to finish, and in the day-list check until the adapter holds two records. `TrackTest` imports `com.fenravo.oa.ui.person.Wait` from a sibling package to do the same thing. `TripTest` and `AdviceAndProductTest` use it too, and `TripTest` even calls it with `() -> true`, probably just to let queued work on the main looper run. So the helper works as shared infrastructure but is placed as if it belonged to one feature's tests. I am moving it into `AppSession` as a static `waitFor`, which the tests already use for session setup, and statically importing it everywhere, so every package gets it from the same place.

The new helper probably declares a checked exception. That is why `signIn` in this file, and `recordHere`, `send` and `pickStart` in the others, now declare `throws Exception`. The test methods that call them probably need the same. Each condition stays exactly as it was, including the `() -> true` flushes, so the tests should behave as before as long as `waitFor` keeps the same polling and looper-advancing behaviour as `Wait.until`. That is the thing to check. Once nothing imports the old `Wait` class it can probably go, but the tests not shown still need a look first. The existing tests passing unchanged is the real check here.